Activities and fragments built on the generic base classes still cast `mPresenter` to their own presenter type before calling methods like `refresh()` or `loadMore()`. The casts are noise. Calls should go through the typed presenter directly so the code is cleaner and easier to read.

`MsgListActivity` extends `SmartListActivity<MsgListPresenter, ...>`, yet its refresh and load-more listeners in `initListener`, and the later call that lazily creates a `MsgListPresenter` and refreshes it, all cast `mPresenter` to `MsgListPresenter`. If the base class declares `mPresenter` with the generic parameter type, the cast adds nothing. I need to confirm that declaration before relying on it, because dropping the cast only compiles if `mPresenter` is typed as the generic parameter. The same pattern appears in the other list activities and fragments and in `BaseActivity` subclasses, so I'm cleaning them up together.

I'm only removing casts. The null check on `refreshLayout` and the lazy construction of `MsgListPresenter` stay as they are. Behaviour is unchanged. No new test is needed: a clean compile plus the existing refresh and load-more paths still working is enough.